Looking up the current cloud organization reaches straight into the persistence session and casts the raw result of a get call. Organization loading should go through the project's usual data-access layer, so it behaves like the other entity lookups and stays easy to maintain.

Right now CloudContext.getOrganization asks VPServerDesignPersistentManager for the current session, calls get with VPOrganization.class and getCurrentOrgId(), and casts the result by hand. That skips the generated DAO layer and ties this class to session handling details. VPOrganizationDAO already exposes loadVPOrganizationByORMID, which is probably how other code loads organizations. So I call that instead and drop the cast. It needs a new import for VPOrganizationDAO.

The surrounding try/catch still catches PersistentException and rethrows it as IllegalStateException. The DAO method most likely declares that same exception, so the handling holds, but I should confirm that. I also need to check what the DAO does for an org id with no matching row. It may return null like session.get, or it may differ, and callers that expect null need to keep working. A test should check that a valid current org id gives back the matching VPOrganization and that a persistence failure still comes out as IllegalStateException.